The font-loading code in TextAppearance has accumulated clutter that makes it harder to read and maintain. Two methods store the result of isFontAvailable in a local variable that is used only once. Two methods fetch FontResources.typedValueHolder into a local that is never used. Two catch blocks build the "Error loading font" message by hand with a StringBuilder. A related callback class names its helper variable "callback", which misleads. I want this tidied up for readability, with font loading, callbacks and logged messages behaving exactly as they do today.

Today fetchFont and applyFontAsync both assign isFontAvailable(context) to a boolean and then branch on it once. In fetchFont the true branch calls loadTypeface. In applyFontAsync it loads the typeface, applies it to the paint and returns. The fetch path and isFontAvailable also read FontResources.typedValueHolder into a ThreadLocal<TypedValue> local that nothing uses. isFontAvailable passes a fresh new TypedValue() to loadFont, so the holder plays no part. The error paths in the fetch and in the synchronous typeface load build the log message with new StringBuilder("Error loading font ").append(fontFamily).toString().

My plan is to inline the availability check into the if condition and delete the dead holder reads. I will replace the StringBuilder chains with plain string concatenation, which produces the same text. I am choosing not to wire the holder into loadFont in place of new TypedValue(). That would change allocation and threading behaviour, and this pass is meant to change nothing at runtime. Reading typedValueHolder probably has no side effects, but I should confirm it is a plain static field and not something with lazy initialisation before I drop the reads. The restricted-context check, the failure codes passed to onFontRetrievalFailed (1 and -3), and the fontLoaded flag updates all stay as they are.

Alongside this, in FontCallback I am renaming the local TextHelper from "callback" to "helper". It is a TextHelper, not a callback, and the old name misleads. No new tests are needed for what is purely a refactor. The existing tests should still pin down two things: fetchFont and applyFontAsync take the synchronous branch when isFontAvailable is true, and a failing load still logs "Error loading font " followed by the family name and reports -3.